The event selection page still reaches the game singletons through their `.instance` accessors, and reads choices through an `eventChoices` property. Other parts of the codebase are dropping those accessors, for example `JalteZaController` no longer has its `instance`/`getInstance`. Once the remaining ones go too, this page will no longer compile. It should use the Kotlin objects directly and keep its current behaviour: refreshing choices, saving when the failed-event count changes, and ending a life.

Today `EventSelectPage` seeds and refreshes its local choice state from `EventSelector.instance.eventChoices`. It saves through `SaveManager.instance.saveGame` whenever `failedEvents.size` changes, but only if `TeamManager.instance.advPropsState.value.age` is above zero. `onEndingLifeClick` calls `EventSelector.instance.endLife(null, false)` on `GameApp.globalScope`. These are all Kotlin objects, so the `instance` hop adds nothing, and the shim is probably being stripped across the project the same way it is in `JalteZaController`. I'll call `EventSelector`, `TeamManager` and `SaveManager` directly. For choices I'll read `eventChoicesList.toList()`, the same form `JalteZaController` and `GuideController` now use in place of `eventChoices`.

The effect key needs care. The comment says a round replaced by one of the same length should still be re-read. A fresh `toList()` snapshot compares by content, so that still works. Passing the mutable list itself would compare equal to itself and never restart the effect. The age guard, the launch on the global scope with `Dispatchers.Main`, and the `endLife` arguments all stay as they are. Whether the `.instance` accessors still exist on `EventSelector`, `TeamManager` and `SaveManager` needs a look. A test should pin down that new choices of the same size update the page, and that no save happens while age is zero.